Generating a curriculum PDF can fail without any sign. When an exception is thrown, the user gets a partial or empty file and no message. Separately, a complementary-training entry with a name but no start date drops its name row. The user should see an error when generation fails, and a named course should appear in the PDF even when it has no date.

Right now nucleo() in Modelo5 wraps the whole build in a try with an empty catch, and the finally block still calls document.close(). A thrown exception, for example from a null getter, cuts the document short without telling anyone. I want the catch to show Toast.makeText(context, "Erro ao gerar curriculum", Toast.LENGTH_LONG). That means importing android.widget.Toast and rewording the javadoc and the finally comment, which talk about the exception being swallowed. I am keeping the finally close as it is, so a partial file is still written. The toast reports the failure but does not delete the file. The same silent catch exists in the sibling model classes (Modelo3, Modelo8, Model, ModelOfCopy), so they get the identical toast. One caveat: if nucleo() runs off the main thread, Toast would probably fail, and the callers still need a look.

In the complementary-training loop, the name and the start-date label share one row, and that row is gated only on getData_inicio() being non-empty. A course with a name but no date therefore loses its name. I am widening the condition to date non-empty OR name non-empty. An entry with a name but no date then prints an empty label next to the name. The same gate appears in Modelo3, 4, 6 and 7, so they change the same way. Both getters are called with equals, so a null name would now throw and end in the toast. A test should check that an entry with a name and no date prints its name row, and that an entry with both empty prints no name row.